The product detail screen still can't show a product's awards, and can't add a product to the compare list or remove it. The screen's view model is built without the awards query and the compare insert/delete use cases, because those parts weren't in the build yet. Now that they are, the detail screen should get all of them so awards and comparing work from product detail.

Right now the view model map in ValrazoApplication_ViewModelC builds ProductDetailViewModel by calling its constructor directly. A comment there says ProductDetailViewModel_Factory stays out until the awards query and the compare use cases are in. The view model's constructor is gaining three parameters: ProductListQuery third, then CompareProductUseCase and CompareDeleteUseCase fifth and sixth, around GetProductCompareUseCase. So the direct call would no longer match the constructor.

I'll use ProductDetailViewModel_Factory.newInstance, like SignInViewModelFactory is used just above, rather than patching the raw constructor call again. That way the provider follows the factory's argument order. The new arguments are built from singletonC.productApi() and singletonC.compareProductRepository(). I still need to confirm those accessors exist on the singleton component, and that the insert and delete use cases share the one repository. The position of each argument matters most here. Both compare use cases take the same repository, but they are different types, so swapping them would not compile.

The activity side changes along with this: ProductDetailActivity now injects CompareProductNavigator. Its inject method should go through ProductDetailActivityMembersInjector so that field gets set. A test should open product detail, confirm the view model is created, and check that adding and then removing a product from compare both hit the repository correctly.